The data-binding classes such as InstallerAddressBinding pass their layout to ViewDataBinding as bare integer literals like 2131493054. Nobody can tell which layout a number refers to, and the value goes wrong once resource ids are renumbered. Each inflate and bind factory should refer to its layout by its named resource, so the code is readable and keeps working when ids change.

Right now InstallerAddressBinding.bind, the inflate overload that takes a root and attachToRoot, and the inflate overload with a null parent each hardcode 2131493054. The comments insist that all factories must use one value, so the three have to change together. A literal resource id is only valid for the build that assigned it. If a layout is added or removed, the ids shift, and this class would inflate some other layout, or the cast in bind would throw ClassCastException. The number also hides which layout is meant.

My fix is to use R.layout.item_market_installer_business_address in all three places. I don't want to introduce a shared private constant. The generated R field is already the single named source and it tracks renumbering, so a copied literal would just bring the problem back. The same literal-to-R.layout replacement is needed in the sibling binding classes: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding and probably others. Each one should map to the layout its old number stood for. I still need to check that R is reachable from this class's package, which may mean adding an import. A useful test inflates through each overload and binds the result, checking that no cast error occurs and that setViewModel works on the returned object.